The product list test clicks the filter and then checks at once that the right drawer is open. The drawer slides open in an animation, so the check can fail even though the filter works. The test needs to wait for the drawer to actually open. The same applies to the user-list filter check in the account tests.

Today, after `bound(list, 7).performClick()`, the test calls `isDrawerOpen(binding.llRightDrawer!!)` right away and throws "the filter opens no drawer" if it is false. The filter probably opens the drawer with an animation, so the open state only settles after the slide finishes. Under the test runner, no frames are drawn, so nothing calls `computeScroll` and the drawer may never reach the open state by itself. The failure comes from timing, not from broken behaviour.

I'll replace the one-shot check with `waitUntil("the filter drawer")` and call `mainDrawerLayout.computeScroll()` on each poll, which acts like a drawn frame moving the slide forward. I won't open the drawer without animation from the test side, because that would stop testing what the filter click does. The following `closeDrawer(..., false)` stays as it is. The user-list filter in `JobsAccountTest` has the same pattern and gets the same fix. The test should pin down that the click ends with the drawer open.